When an invoice detail response fails partway through parsing its items or complaints, the invoice is still stored with the new version. Later responses with that version are then skipped, leaving the invoice without its items or complaints indefinitely. A failed parse should allow that version to be stored again on the next response.

Right now the handler stamps the invoice with a new created date and calls invoiceRepository.saveOrUpdate(invoice) before it walks the "invoiceItems" array and then the complaints. If getJSONArray or any per-element parse throws, the invoice row already carries the new version. The version check, which probably lives earlier in this handler or in the caller, then treats the next response with that version as already handled. So the item and complaint rows stay stale or missing and never recover.

I'll move the invoice save so it comes after both loops. Items and complaints link to the invoice by server id, not by a local row id, so they don't need the invoice row to exist first. That still needs a quick check, including that nothing in the loops reads the saved invoice back. A transaction around the whole block would also work, but reordering is smaller and fits how the repositories are used here. A partial failure can still leave some items written. That is harmless, because the repeat response upserts them by id. A test should feed a response with a malformed complaint entry and check that the stored version is unchanged. It should then check that a valid response with the same version is fully stored.